The rounded-corners transformation is built on the unclear types `d_2` and `c_2` from packages `d1` and `k1`, not on Glide's own image-loading API. Callers cannot use it as an ordinary Glide transformation, and the code is hard to read and maintain. It should plug into Glide as a standard bitmap transformation, keeping its current rounding behaviour, so image requests can round corners the usual way.

Today `RoundedCornersTransformation` extends `d_2` and overrides a method named `b` that takes a `c_2` pool, the bitmap, and the output width and height. That method hands off to `applyRoundCorners`, which calls `pool.b(width, height, ARGB_8888)` to get a pooled bitmap. If that returns null, it allocates a new one with `Bitmap.createBitmap`, then draws the rounded shape. The names say nothing about their roles, but the signatures plainly match Glide's `BitmapTransformation`, `BitmapPool.get` and the protected `transform` hook. So I am rebasing the class on those public types rather than writing a wrapper around `d_2`. A wrapper would only keep the unclear dependency alive.

The rounding itself stays as it is: same source size, ARGB_8888 so the cut corners are transparent, and null in gives null out. I am keeping the null check after `pool.get` even though Glide's pool probably always returns a bitmap, since it costs nothing. The static `radius` shared across instances is left untouched for now.

I still need to check whether the class implements the cache-key and equality methods Glide expects from a `BitmapTransformation`. I also need to check where it is constructed and passed to requests. A test should pin down four things: the output keeps the source dimensions, it is ARGB_8888, a corner pixel is transparent, and a null source yields null.